Three things go wrong in the game's Android surface. When the activity is destroyed, the native engine is never told, so it cannot release its state. Two-finger gestures barely work: placing or lifting a second finger is never forwarded, so the engine only ever sees two-finger moves. And when two alerts are raised before either dialog appears, both dialogs show the second message, which hides the first. The engine should be told on destroy, two-finger press and release should reach it, and each alert should show its own text. The tests should cover all three.

Right now `GameSurface.onDestroy` logs, stops background sound and tears down the sound pool. It never calls `nativeDestroy`. The lifecycle test only checks that `m_soundPool` is null afterwards, so nothing catches the missing native call. I'll call `nativeDestroy` at the top of `onDestroy`, before the sound teardown. The existing destroy test should then assert that `nativeDestroy` appears in the engine log after `controller.pause().stop().destroy()`. It sits at the second position, after whatever pause records.

The touch handler reads `event.getAction()` and compares it with the raw values 0, 1 and 2. A secondary pointer's down or up comes as `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, with the pointer index in the high bits. So in the two-pointer branch only move ever matches, and the `nativeEvent2` press and release calls never fire. I'll switch to `getActionMasked()` so the index bits go away. I could mask by hand with `ACTION_MASK`, but the framework call says the same thing more clearly. In the two-pointer branch, press should match `ACTION_POINTER_DOWN` and release should match `ACTION_POINTER_UP`, not 0 and 1. The masked down and up of a single finger never reach that branch anyway. The single-pointer path keeps getting down, up and move as before, since those events carry no index bits.

One edge case is a third finger. `pcount` is capped at 2, so a third pointer going down would still enter the two-pointer branch and report a press using only the first two pointers' coordinates. That would be misleading. So I'll require `event.getPointerCount() == 2` for both press and release. A third finger's down is then dropped, and a finger lifting while exactly two are down is reported. Move stays unconditional. The comment above the handler also has to change, since it now says pointer-indexed actions are dropped.

The alert problem is a late read. `PORT_sysAlertMsg` stores the message in the activity's `sys_msg` and posts a runnable that reads `sys_msg` only when it runs. Two posts before the looper drains means both dialogs read the latest value. The fix is to make the parameter final and use it inside the runnable. I'll keep the assignment to `sys_msg`, because other code may still read it; that needs a look. The comment explaining the old overwrite goes away.

For tests, I need a way to build multi-pointer `MotionEvent`s with explicit pointer ids and coordinates. I'll add a small helper in the test class. The two-finger test should send this sequence: first finger down, second down, a move, a third finger down, then the second finger up. It should pin down that the single down goes through `nativeEvent1`. The second-finger press, the two-pointer move and the release should each produce one `nativeEvent2` carrying both pointers' coordinates. The third-finger down should produce nothing. The alert test should post "first" and "second" before running the looper. Then, using `ShadowAlertDialog.getShownDialogs()`, it should check that the first dialog keeps the "!" title and its own message, and that the second dialog shows "second".